When editing an existing order item, callers get the modifiers screen back only as a generic Fragment. To configure or query it as a ModifiersFragment they must cast it. The factory that takes the order item should return the concrete fragment type, so calling code can use it directly and safely.

Today newInstanceWithOrderItem in ModifiersFragment builds a ModifiersFragment. It fills a Bundle with the layout id, the menu item JSON and the other arguments, but both its return type and its local variable are declared as Fragment. Any caller that wants ModifiersFragment-specific behaviour on the result has to downcast it. Other code around this flow is gaining typed accessors, such as getMenuPresenter on MenuHolderFragment, so that callers can reach concrete objects directly. This factory should follow the same pattern.

The smallest fix is to declare the return type and the local as ModifiersFragment. Narrowing the return type to a subtype stays source-compatible for existing callers that assign the result to Fragment, so the other call sites probably need no edits. Whether newInstance should get the same treatment still needs a look. A test should check that the returned object is a ModifiersFragment and that its arguments still carry the menu item and the order item.